The pace boat test in TrainingPreviewTest sets up its own main-looper polling: a Handler that every 20 ms walks the resumed activities, looking for the pace boat widget once it has passed 250 m so it can draw it. That is a copy of the loop FromLauncher already runs to collect what is shown while rowing. Two copies of this polling can drift apart, and the test carries Handler, Looper and lifecycle-monitor details that have nothing to do with what it checks. The test should state only its own condition and leave the polling to the helper.

Right now the pace boat test posts a Runnable to the main looper. On each run it looks through ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED. For each one it finds wrk_paceboat_widget, and if getCurrentDistance() is past 250 it draws the view into a fresh ARGB_8888 bitmap canvas and stops. Otherwise it reposts itself after 20 ms. FromLauncher.shownWhileRowing holds the same loop with a different body.

I want one shared helper in FromLauncher, eachTurn. It takes a Predicate<Activity> and runs it over every resumed activity on each turn of the main looper, stopping as soon as one answers true. shownWhileRowing then becomes a predicate that records texts and always returns false, so it keeps polling for the rest of the run. The pace boat check becomes a predicate that returns false while the view is missing or at or below 250 m. Once past that mark it draws into drawn[0] and returns true.

A predicate fits both callers. shownWhileRowing never stops polling, and the pace boat check stops after one capture, so a return value is enough to express both. A Consumer would need some separate way to stop the loop. The 20 ms interval and the stop-on-first-true behaviour stay the same. Once the helper exists, the Handler, Looper and lifecycle imports in this test are no longer needed. The test's assertions on the drawn text event of drawn[0] should pass unchanged. I should check that the 250 m comparison is still strictly greater than, which is why the new early return uses less than or equal.